The testArc harness has three defects. A database connection that is opened only to check reachability is never closed. The JSON in the Application Usage tuple input is malformed, so the payload sent to the server carries stray backslashes instead of valid JsonData. And the "could not connect to db" message can fail when no logger is available. I want the probe connection released, the tuple's JsonData to be well-formed JSON with the same fields and values, and connection failures always reported.

At the top of the send routine, getConnection is called for the Evvirex database and the returned Connection is thrown away, so it leaks on every run. The result is probably only a reachability check, so I'll keep it in a local, and if it is non-null, close it right away. The DbUtil that follows opens its own connection with the same arguments, so nothing depends on the discarded one staying open. Closing it needs to throw nothing new to the caller, or the enclosing method must already allow SQLException. That still needs a look.

The input string in the agent loop has correct escaping only for the first key. From WaitTime on, the Java literal is written as \"WaitTime\\\", which yields a backslash before its closing quote and before each quote after it. The JsonData contextual therefore isn't valid JSON. I'll escape every key as \" so the values stay 777, 0, 321899 and 0 with ActiveTime 33000. I'm only touching the quoting, not the "##" separators, because the comment says what follows it must match the "##" separators in the input line. A check worth keeping is that the JsonData segment parses as JSON and the split on "##" still gives the same number of fields.

In the later block, a null conn leads to logger.error. If logger is not set up by then, that would throw instead of reporting. I'll guard it so it falls back to System.err when logger is null. Execution still proceeds to AgentManager.loadMonitors as before, and the null conn itself is not handled differently here.